Two of our Robolectric test classes, the home-screen tests and the offer-detail tests, each keep their own private copy of the code that finds a home tab's fragment and counts the rows in its list. The copies have already drifted: one also accepts the screen in the main content area when it is the requested type, the other only looks among the home tabs. Every new test class that drives the home screen would add another copy. I want one shared way to do this in the common test base, used the same way by every test class.

Right now the offer-detail test class has a private tab(Class) that reads the fragment in R.id.maincontent of its home activity field. If that fragment is a HomeFragment with a view, it returns the first child fragment of the requested type, and otherwise it returns null. Next to it is a private static count(Fragment, int) that returns -1 while the fragment is null, has no view, or its RecyclerView has no adapter, and the adapter's item count otherwise. openHome waits on count(tab(OfferFragment.class), R.id.rvOfferList) > 0, and the tests pass the result of tab to tapRow for the offer, transactions and shopping lists.

The home-screen test class has almost the same pair. Its tab first checks whether the maincontent fragment itself is the requested type and only then searches the HomeFragment's children, and its count goes through a local list helper. So the same job exists twice, with a small difference in how it behaves. I'm moving both helpers into AppTest as protected statics. tab takes the HomeActivity as a parameter, because the base class has no home field and each subclass keeps its own.

For the shared tab I'm keeping the home-screen version, the one that checks maincontent first. The home-screen tests need it, since they call tab(home, HomeFragment.class) and HomeFragment is the maincontent fragment itself, not one of its children. The offer-detail version could never return HomeFragment. For the offer-detail tests this makes no difference as long as maincontent holds a HomeFragment. The only change is when maincontent is itself an OfferFragment, TranscationsFragment or ShoppingFragment: the helper now returns that fragment instead of null. That seems like the right answer. I don't think these tests depend on it, but it still needs a look while I'm in there. The shared count behaves like the offer-detail one: -1 for null, for a missing view, or for a missing adapter. That keeps the idleUntil conditions polling correctly before the list is ready.

In the offer-detail tests, every call becomes tab(home, X.class), and the private helpers go away. The HomeFragment import is no longer used and can be dropped. I still need to check whether Fragment and RecyclerView are still referenced by tapRow and the rest of the class before I remove those imports. In the home-screen tests, the same calls switch to the two-argument tab. The private list helper stays, because rowText and scrollToEnd still use it.

AppTest needs imports for the support Fragment and RecyclerView, HomeActivity, HomeFragment and the app's R class, so that it can name R.id.maincontent. The methods are static because they depend on nothing but their arguments. A subclass that already declares a private count or tab with the same signature would clash, so I have to remove the local copies in both classes together, not one at a time.

No new test is needed. The existing tests in both classes are the check. The offer-detail tests should still find the Candy Match, Music Box, Home Loan Enquiry, Smart Savings, Opinion Survey and ShopKart rows through the shared helpers. The home-screen tests should still see four pages in the HomeFragment pager and ten offer rows. If any of these now time out in idleUntil, then the shared tab resolves a different fragment than the old private copy did.